The puzzle code returns and passes the unit value through an opaque alias, l1.m_2.a, in GeneratedPuzzleSaver and across many other lambdas and coroutines. Readers cannot tell it means Kotlin's Unit. The wanted outcome is that this code refers to Kotlin's Unit by its real name everywhere, so that its intent is plain.

GeneratedPuzzleSaver is a one-shot coroutine. In g it builds a fresh copy through c, hands it l1.m_2.a, calls k, and returns that same value. k saves the puzzle under the id's seed through repository.savePuzzle and returns l1.m_2.a too. That value is only the "no result" marker, but the name l1.m_2 says nothing about that. The class comment repeats the same unclear name.

I want to write kotlin.Unit.INSTANCE directly, import kotlin.Unit, and change the local variable's type to Unit. The class doc should say Unit.INSTANCE. This only works if l1.m_2.a really is the Unit singleton. If the two were different objects, any caller comparing results by identity would break. That identity probably still needs a check before the swap. The same replacement has to happen in every other class that returns or passes l1.m_2.a: the composable lambdas, the click handlers, and PuzzleGenerateCoroutine. The files vary a little, some importing Unit and some writing the full name. A test should pin down that g and k still return Unit.INSTANCE and that savePuzzle is still called with the seed and the puzzle.